The Javadoc comments on the Robolectric UI tests, such as CardDetailsTest, still begin with codes like "J33:", "J43/J45:" or "J70-J78:". These are journey numbers from some outside list. They mean nothing to anyone reading the test source, and they will go stale if that list changes. Each test's comment should instead say plainly what flow it covers, with no leading code. That way the tests document themselves. The wording of the descriptions should otherwise stay as it is.

In CardDetailsTest, the class comment and the comments on debitCardOffersNoCreditOperations, tabsLoadWithoutErrors, movementDetailAndReceipt and pendingAuthorisationsAndConsumed all open with a journey tag. One is just "J33:" and another is "J33/J43/J45:". After the tag comes a readable description of the flow under test. The tag adds nothing a reader can use: it points at a numbering that lives outside the code, and the text that follows already says what is exercised. So the fix is to drop the prefix and capitalise the first word that follows it. I could move the codes into a separate tag or a constant, but that keeps the outside dependency alive, and the goal is plain self-describing comments.

The same pattern appears in the sibling test classes: AccountMovementsTest, CardSplitPurchaseTest and AlertsTest, plus probably others. Those need the same treatment so the suite stays consistent. A few comments carry extra wording after the code. For example, "J47 (cancel):" and "J47 (annul):" should become "Cancel:" and "Annul:". "J45 from the login:" should become "From the login:". In those cases I keep the qualifier and lose only the number. Multi-line Javadoc blocks need the first line edited with the rest of the comment left as it is. I should grep the test tree for the leftover pattern of "J" followed by digits at the start of a comment to catch any I miss.

This is comment-only work. No test body, assertion or method name changes, so the tests should behave the same as before. No new test is needed. A successful compile and an unchanged pass of the existing Robolectric suite are enough to confirm nothing else was touched.